Several problems on the Kismet overview screen. First, the profile card elements fade in on entry but just vanish when another screen opens and do not fade back in on return. Second, when the last profile is discarded, the list never updates to empty, so a stale card stays visible. Third, if discarding a profile fails, the user gets no feedback: the loading state stays stuck and the restored profile may not reappear. The discard request is also not tied to the fragment's lifetime. Expected behavior: smooth fades both ways, a correct empty state, and a visible error.

Right now the transition uses a Fade with only Fade.IN mode, targeting profile_image, nickname_age, city and a few more. Because the reenter transition defaults to the exit transition, these views get no fade-out when another screen opens and no fade-in on return. If I switch the mode to Fade.IN or Fade.OUT, the same Fade covers entry, exit and reenter. The 375 ms duration and 25 ms start delay stay as they are.

The kismetProfiles observer only calls submitList when data.size > 0. removeTopProfile edits the list in place, so once the last profile is discarded the adapter never receives the empty list and keeps showing the old card. I will drop the size check and always submit a copy, keeping the toMutableList copy for the same in-place reason. I should check that whatever displays the empty or "no more profiles" state still behaves correctly when the list is empty, since checkRemainingProfiles probably handles part of that.

In the discard flow, doOnError restores the removed profile into the LiveData list and updates the badge, but the subscribe error callback does nothing. The restored list is therefore never re-posted, and loadingState stays LOADING. In the error handler I will post the restored list, set loadingState to IDLE, and show the error message through SnackBarWrapper with the negative colour. I will also add the subscription to the fragment's disposable so it is cleared with the fragment. Otherwise a late callback could call requireActivity() on a detached fragment. Tests should confirm that after a failed discard the profile is visible again, the loading indicator stops and a snackbar appears, and that discarding the last profile leaves the adapter empty.